BackgroundMeasureTask passes its empty span and placeholder lists to the x2.d_2 measurer through the unclearly named static j4.s_2.d. Readers cannot tell that this means "no spans, no placeholders". It should use the standard Kotlin empty list, matching the rest of the app's cleanup.

Inside the child snapshot, the measure task resolves the style with p2.d0_2.h, builds an x2.d_2 and calls c() on it. The result is thrown away. The two list arguments between the resolved style and the font resolver are both j4.s_2.d. The name says nothing, but the same value is used as the default placeholder list in TextDelegate and as the empty trip list in SavedTrip, so it works as an empty list. I'll swap both arguments for CollectionsKt.emptyList() and add the kotlin.collections import. Measuring should not change, since an empty list is still empty and nothing here mutates it.

The same swap probably has to happen everywhere j4.s_2.d, j4.t_2.d and the j4.l_2 helpers are still used, which the sibling files are already doing. I would rather call the standard library directly than wrap it again. A test should check that the background measure still runs without error for plain text and still restores the previous snapshot in the finally block.